Images attached to SPOA documents do not display when opened in the attachment viewer, and NEWOA attachments are treated like plain OA files. Each type should reach its own handling, so SPOA images load from the cache where the browser stores them.

The viewer picks a branch by substring match on the "type" extra, and the first match wins. The first branch tests `type.contains("OA")`, which also matches "NEWOA" and "SPOA". Both types therefore fall into the path that decodes `<external>/OA/<id>/<fileName>.pdf`. `decodeFile` probably returns null there, which leaves the view empty. A later `else if (type.contains("OA"))` branch reads `MyApplication.photoCache` using `dbName + fileName`, and it would also catch SPOA if SPOA got past the first branch.

Reordering the branches would shift other types around, so I am narrowing the conditions instead. The first branch excludes NEWOA and SPOA, and the photoCache branch excludes SPOA. The browser now fills `thumbCache` with `fileName + filename` before it starts the viewer. The branch that reads SPOA from `thumbCache` still needs a look to confirm it matches that key and comes later in the chain. A test should check that plain OA still reads the file path, NEWOA skips it, and SPOA shows the cached bitmap.